ShootCanvas has several local names that make the code hard to follow. The ball-sheet slicing loop uses a label that says nothing about what it breaks out of. The reset code runs three plain index loops with the counters i2, i1 and i0, while the loop right after them just uses i. The fire handler calls the arrow-tip coordinates "fired" and "metrY" and calls the firing angle "id", so the aiming maths reads wrongly. Please give these locals descriptive names so the file is easier to maintain. Game behaviour must not change at all.

In ShootCanvas, the image-loading code walks a 4-by-5 grid of the ball sheet. It uses a labelled outer loop named loop3, which it leaves once m reaches ballFrames.length. The name hints at a numbering scheme that does not exist. The loop runs over rows, with i as the row and j as the column in the getWidth()/5 slicing, so I plan to call the label rows and keep the break in step. The game-start section sets state 5 and then resets shots, targets and debris, parking shots and debris off-screen, with counters i2, i1 and i0. Each loop is separate and its counter is scoped to its own for statement. The sparks loop that follows already uses i, so all of these can safely become i without shadowing anything.

The fire handling is the part that really misleads. It computes a point offset from aimX and aimY from the current arrow frame's width and height. It stores that point in "fired" and "metrY", then passes the differences into logic.angleOf and stores the result in a double called "id". Those values are the arrow tip's x and y and the shot angle, so I will rename them tipX, tipY and angle. The argument order to angleOf stays the same: the y difference first, then the x difference. The sin and cos terms in shots[...].fire keep the same signs and the same 0.1F scale. The debug println keeps its text and just prints the renamed variable.

I am only renaming and not pulling the reset loops into helpers or reworking the aim code. The task is about readability, and any structural change would risk shifting the order of calls to GameConfig.random.nextInt, which the target spawn loop depends on. Renaming keeps the bytecode behaviour the same. I also keep the integer division in getWidth()/3 and getHeight()/2 exactly as it is.

The things to check are name collisions. No other local named i should exist in that method's scope when the for loops declare it. tipX, tipY and angle must not hide a field that the code later in the same method expects to reach. I still need to look at the rest of the method for that. There is nothing outside the file to update. A test, or a manual play-through, should confirm that shot direction at a given aim frame stays the same. It should also confirm that the ball frames load the same count and that targets spawn at the same x positions.